The calendar screens import the same few helpers under different aliases in each file. bannerAd appears as PremiumBannerAd, BannerAdView, BannerAd or AdBanner. AdConfig appears as AdUnits or AdUnitIds, and toOdiaNumber as formatDayOfMonth, formatDay and others. Reading and searching across the month screens is harder than it should be. Every screen should refer to these helpers by their real names, and nothing should behave differently.

In this file, ads.AdPlacement is imported as AdType, ads.AdConfig as AdUnits, and components.ImageComponents.bannerAd as PremiumBannerAd. The same-package toOdiaNumber is brought in again through an alias import as formatDayOfMonth. The other screens do the same thing with different names each time, so a search for bannerAd or toOdiaNumber misses most call sites. A name like PremiumBannerAd also suggests a separate premium variant when it is the same banner. My fix is to drop every alias and use the declared names: AdPlacement, AdConfig, bannerAd and toOdiaNumber. Because toOdiaNumber lives in app.calendar, I can remove its import entirely rather than turn it into a plain self-package import.

I'm not picking one of the existing aliases as the shared name. That would still hide the real identifiers and only standardise the confusion. Dropping the aliases does raise the risk of a local name clashing with the unaliased ones. I'll check that nothing in these files already declares its own bannerAd, AdConfig or toOdiaNumber, and that no other files still use the old aliases. At runtime, the banner call keeps the same argument order of modifier, bannerId, BANNER and null, and today's day still goes through toOdiaNumber. A compile plus a quick check that today's highlight and the banner still render is enough, since behaviour should be identical.